The divider decoration never draws a divider after the last attached child, even when that child is not the last item in the adapter. While scrolling, the edge child that is only partly visible loses its divider, and a list with a single attached child shows none. Dividers should appear after every item except the final adapter item.

Both drawing paths, the one that spans from the top to parent.height and the one that spans to parent.width, loop from 0 until childCount - 1. So the last attached view is always skipped, and 0 or 1 children draw nothing. That exclusion is redundant, because inside the loop the code already compares getChildAdapterPosition(child) + 1 against the adapter's itemCount to skip the true last item. With 10 items, position 9 gives 10 and is skipped. Tying the exclusion to the attached-child index is the bug: the last attached child is often a middle adapter item.

I'll make both loops run over every attached child and let the adapter-position check decide, updating the comments to match. A child with no position yields 0, and I want to check how the inner condition treats that during animations. A test should pin down three cases: a divider under a middle item that is last attached, none under the final adapter item, and one under a single attached non-final child.